The grid fragments give different names to the value that holds 240dp in pixels: widthDevice in some, maxWidth in another. Neither name says what the value is, which is the width of one grid column. A clear name shared by all of them would make the column-count logic easier to read and keep consistent.

Today, in FolderGridFragment, a local named widthDevice holds 240dp converted to pixels with TypedValue.applyDimension. The screen width from display.getWidth() is divided by it, and the result is passed through Math.max(1, …) as the GridLayoutManager span count. The name suggests the device's width, but the value is really the target width of a single column. The nearby comment already describes it as a column rule. The sibling fragments use the same name, and AlbumsFragment calls it maxWidth, so a reader has to work out that they all mean the same thing.

I'll rename the local to columnWidth here and in the other grid fragments, changing only the name so the arithmetic stays the same. I could pull the calculation into a shared helper, but that is a larger change than a naming fix needs. No new test is needed. The span count should stay identical, including the floor of 1 on narrow screens.